Several names in the WeChat share flow and nearby code say nothing about what they hold. The share method takes a "tag" that is really the JavaScript callback to run after sharing, and it is kept in a field called "pendingData". Other files have similar leftovers, such as "arg0" and "arg1" parameters and "e1" exceptions. These should be renamed so the code reads clearly, with no change in behaviour.

In WXEntryActivity, shareWebpage stores its "tag" argument in the static pendingData. When the COMMAND_SENDMESSAGE_TO_WX response comes back, that value goes into a Message with what = 8 and is sent to the handler. The value is probably the web-side callback name that the handler calls once sharing finishes. So I will name the parameter callback and the field pendingCallback. The caught MalformedURLException and IOException are named e1 even though there is no e, so I will call them e. Both catch blocks are still empty, and renaming them does not change that.

This is only renaming. Java binds arguments by position, so anything that calls shareWebpage keeps working unchanged. The message what code and the null check on handler stay as they are. In the other files the work is the same kind. In BaseActivity, openIdKey becomes openId and payResultCallback becomes alipayResult. In UpdateResponseHandler, the arg0, arg1 and getPackage names get meaningful replacements. One of its onFailure overloads has errorResponse and responseString swapped relative to their types, and I fix that while renaming. No behaviour changes, so the existing share and update paths only need to compile and act as before. A check that the what = 8 message still carries the string passed in is enough.